Downloading a wallpaper in the wallpaper detail screen is still wired to the old HTTP client helper and pushes the decoded bitmap straight into the dialog's collection. The module is moving to the shared networking factory and to observable state, so the download should use the same client as the rest of the app and hand its result to the dialog through the observable holder.

Right now `WallpaperDetailFragment.downloadImage()` builds an OkHttp `Request` for the current `ShotInfo.path` and runs it on a client from `okHttpClient(false, false)`. It decodes the body into a bitmap inside `response.use` and calls `bitmaps.add(bitmap)` on the lazily created dialog. Other parts of the project are switching to `RetrofitFactory` and LiveData-style `postValue`. I'll get the client from `RetrofitFactory.buildClient(null)`, on the assumption that a null argument gives a default client comparable to the old one with both flags false. That equivalence needs checking, especially for interceptors and timeouts.

The `bitmaps` holder on the dialog seems to become observable, so `postValue` replaces `add`. `postValue` works from the background thread this suspend function probably runs on. It also means the dialog sees only the latest bitmap, not a growing list, so whatever reads `bitmaps` has to observe it. A test should confirm that a successful download posts exactly one non-null bitmap. It should also check what happens when decoding yields null.